Two things in the admin layer are off. When a server is closed, its name stays bound in the RMI registry, so the directory keeps listing a server that no longer answers. Also, a server's properties, as the admin API returns them, do not reliably reflect the pool in the server's own settings: the pool name is looked up somewhere other than where the server keeps its configuration. Closing a server should remove its name from the directory. The properties should report the JDBC URL of the pool that the server's settings name. The admin tests should cover both.

In the admin test, the set-up closes the remote manager, gets a fresh one and registers "AdminTestServer". Today, closing the manager only unexports the remote object, clears its registrations and drops the instance. `unRegisterRemoteManagerInstance` is empty, so whatever name the closed server had stays bound in the registry. On the properties side, the server builds `yfs.dblogin.*` from the DB properties, but it reads the pool name with `Manager.getProperty("dbPool")` and not from the server's configuration. So the reported JDBC URL may not come from the pool the server's settings actually name.

The fixes belong in the remote manager and in the server's property code. `closeInstance` should call `unRegisterRemoteManagerInstance` when the instance has parameters. That method then unbinds the name if the directory is connected, and logs any error instead of throwing, so close still unexports and drops the instance. Unbinding in close is simpler than making every caller unregister by hand. A server that has since been bound again under the same name should keep its binding, and that still needs a careful look in the unbind path. The pool name should be read from `YFCConfigurator`, the same place the server's other settings come from.

For the set-up, I replace the separate `initializeTrace` and `registerCacheManager` calls with `YCPSystem.postinitialize()`. That probably does both, plus whatever else a real server runs after start-up, which the properties call may depend on. I still need to check that `postinitialize` does not register a second server name or otherwise change the registry, because the new assertion depends on the exact list.

The tests should pin two things. First, after set-up, `registry.list()` holds exactly `[AdminTestServer]`, which shows that the server closed in set-up took its name off the directory. Second, a new test adds a "jdbc" property set to `Manager` with the MariaDB URL, user and driver. It then calls `getServerProperties` for `<Server Id='AdminTestServer'/>` and checks that the output contains `Name="yfs.dblogin.jdbcurl"` with the test URL as its value. As in the other tests, the context is closed in a finally block. The class comment should mention both new behaviours.